When a batch of the card export fails, the job keeps going and still counts that batch's rows as exported. When the id query comes back empty, the loop does not clearly stop. The export progress count should match the rows actually written, and a failed batch should stop the export rather than be skipped.

Today each pass of the batch loop reads a page of order ids, writes them through CardExcelFileBuilderHelper.doExpOrder, and advances start by orderIdList.size(). The call to ExportResultUtil.noteExportExpNumb sits in a finally block, so it runs even when the write throws. The catch only prints the stack trace, so the loop moves on as if nothing happened. The reported count therefore includes rows that never reached the file. An empty page also adds zero to start, so the loop probably depends on its own condition to stop, or spins.

I will move the count call inside the try, after start is advanced, so it only runs for a batch that finished. The catch will still print the stack trace but then rethrow, so the export fails instead of later reaching expResult = Boolean.TRUE with a gap in the data. I will add an else branch that breaks out of the loop when the id list is empty.

I still need to check how the caller of run() handles the rethrown exception. Tests should pin down three things: a failing batch is not counted and ends the run, an empty page ends the loop, and a short page advances start by its real size.